On the works screen, a failed follow or unfollow request does nothing visible. The follow label keeps showing the new state even though the server never applied it, and the user gets no feedback. Delayed reloads scheduled after query failures can also still fire after the screen is closed. Paging past the end when no page has loaded yet can set a negative page index. A failed follow or unfollow should revert the label and tell the user, and closing the screen should leave nothing pending.

The failure branch for message 31 currently only handles SONG_LIST_TOKEN and the user-info token. The song list shows a toast and schedules a reload after 10 s. User info is requested again after 10 s with no toast. A failure tagged OPERAUSERINFO_TOKEN falls through silently. Because the label is probably flipped before the request is sent, it keeps the wrong state. I'll add a branch for that token that calls setFollow(!m_IsFollowd) to restore the previous label, then errorNoReload() so the user sees a toast without any reload being scheduled. I need to check that m_IsFollowd was already updated when the request went out, otherwise the negation turns the label the wrong way.

In onDestroy, removeMessages(31) clears only queued 31 messages. It does not remove the Runnables posted with postDelayed for the 10 s reloads, so those can run against a destroyed activity. removeCallbacksAndMessages(null) clears both kinds, which fits better than listing each what-code. In showNextPage, if sizetotalPage is still 0 because no page has loaded, the clamp sets currentPage to -1. Math.max with 0 keeps it at 0. Tests should cover three things: a follow failure reverts the label and toasts; no reload runs after onDestroy; and paging with zero pages leaves currentPage at 0.